The static helpers on the OperationModel Realm proxy (Zd, ae, ce, fe, ge and ie) declare their cache maps and object iterators in terms of a type named `p0`, while the code that drives copying, inserting and detaching works with maps and iterators keyed by `RealmModel`. The two do not line up, so these helpers cannot be handed the caches the rest of the Realm layer builds. Their signatures should speak `RealmModel`, consistently with the other model proxies. Copy, insert and detach behaviour must stay exactly as it is.

Every static entry point on this proxy takes a cache. Zd and ae and ie take a `Map<p0, RealmObjectProxy>`. fe and ge take a `Map<p0, Long>`, and ge also takes an `Iterator<? extends p0>`. ce takes a `Map<p0, RealmObjectProxy.CacheData<p0>>`. What `p0` stands for is unclear from the name. The bodies only ever use the keys as model instances: `cache.get(object)`, `cache.get(realmObjectSource)`, and the per-object loop in ge. So the intended key type is plainly the common model interface, `RealmModel`.

The cause of the problem is that Java generics are invariant. A `Map<RealmModel, Long>` is not a `Map<p0, Long>`, even if one type is related to the other. The shared code that walks an object graph probably creates its caches keyed by `RealmModel` and passes them to whichever proxy matches the class. If so, a proxy declared with `p0` cannot accept those caches without an unchecked cast at every call. The PaymentReceipt proxy and the AccountRealmObject proxy are being moved to `Map<RealmModel, …>` and `Iterator<? extends RealmModel>` in the same way. This file has to match them so that all proxies share one calling convention.

I am changing only the type arguments: `p0` becomes `RealmModel` in each parameter and in the `CacheData<p0>` local inside ce. I considered loosening the signatures with wildcards, such as `Map<? extends …>`. That would break the places where the bodies put new entries into the cache. Keeping `p0` and adapting at each call site would only move the mismatch somewhere else. Using the plain `RealmModel` type matches the sibling proxies exactly, and that is the point of the change. Method names, parameter order and return types stay as they are, so anything that calls these helpers by name keeps working once its argument types agree. I still need to check that `RealmModel` is imported or resolvable in this file.

One edge case is ce. It reads the cache through a raw `(CacheData)` cast and assigns the result to a `CacheData<RealmModel>`. That stays an unchecked conversion, just as it was with `p0`, and it does not change how cached depths are compared. ge pulls items from an iterator typed `? extends RealmModel`, and its body still has to treat each element as an OperationModel. A mixed iterator would fail there exactly as it does today. This change does not address that.

Beyond this file, every other generated proxy and the mediator that dispatches to them have to agree on the same key type. Some of those files are changing alongside this one. I should search the project for any remaining `Map<p0` or `Iterator<? extends p0>` in proxy signatures and in the code that calls them. Any holdout would either fail to compile or need the kind of cast this change is meant to remove.

A test should pin down that nothing changes at runtime. Copying the same unmanaged OperationModel twice with one cache through Zd should return the first proxy the second time. Bulk insertion through ge should write an object that appears twice in the iterator only once. fe should return the existing key for an object already managed by the same Realm. ce should return null when currentDepth exceeds maxDepth or the source is null. Each call should go through the public copy, insert and detach paths, so the test also shows that the caches the Realm code builds now reach these methods.